The background notify task that processes incoming chat messages and push notifications does not work against the message dispose class. It calls handling methods that the dispose class probably does not offer, or cannot reach. Chat messages, system pushes (type 1) and personal pushes (type 2) should each reach the existing save and handle routines. A personal push should still reach the notification bar only when saving it allows that.

MessageNotifyDispose already has the routines the task needs. saveMessage casts the entity's object to Msg$CMsgPBContent and stores it. saveSystemMessage stores system pushes. savePersonalMessage returns a boolean. handleSysPersonMsg turns a personal push into a NotifyEntity. All four are private, so NotifyDisposeTask cannot call them. Its calls to handleMessageEntity, handlePushEntity, showInNotificationBar and obtainMessageFromPush probably point at nothing usable, and I still need to check whether any of those exist anywhere. I will widen the four methods to package-private and point the task at them. I prefer this to new public wrapper methods, which would only repeat the logic and enlarge the API of a final class. It does mean the task must live in the same package as the dispose class, which I still need to confirm.

The casts are a risk. Each path must put the right protobuf type in the entity. The chat path sets the raw pb, and pushes must carry Msg$CPushMsgPBContent, or a ClassCastException is thrown. The notification manager call also needs checking against its real method name. A test should pin down three things: a chat message is saved through saveMessage, type 1 goes only to saveSystemMessage, and type 2 sends a notification only when savePersonalMessage returns true.